Expanding a playlist drops its shuffle mode, so a shuffled list comes back unshuffled after expansion. Also, when an expansion is cancelled, the manager only reports the cancel and stops, so the screens are left with a spinning progress indicator. Both should be fixed.

When `cancelled` is set, the expand path sets CANCELLED_EXPANDING, broadcasts an error and returns at once. Nothing after that runs. The screens probably stop their spinner only on a final failure status, so they keep waiting. If I drop the early `return`, the if/else chain simply ends. `playlist` is still unset, so the code that follows should probably report ERROR_EXPANDING the same way a failed expansion does. I need to check that this path really treats a missing `playlist` as an expansion error and does not save anything.

The expander is set up field by field from `playlistToExpand` (host, encoding, both metadata sets), and `shuffleMode` is simply not among them. The fix is to copy it onto `currentExpander` as well. The sibling managers need the same two fixes.

Tests should check that a SHUFFLE seed is saved with `shuffleMode` SHUFFLE. A cancel should produce CANCELLED_EXPANDING followed by ERROR_EXPANDING, and the stored status should end as ERROR_EXPANDING. Item order may then change, so the encoding check should probably look through all items rather than only the first.